The tessellator callback compares the primitive type against bare numbers (4, 6, 5). A reader has to lean on the nearby comments to know which GL primitive each branch handles. Each check should name its primitive directly so the code reads clearly, with no change in behaviour.

Right now `end()` walks the collected `primitive` vertices from index 2 and branches on `type`. When `type` is 4 it takes every third vertex as a triangle. When it is 6 it fans out from vertex 0. When it is 5 it handles a strip, where every second triangle is turned to keep the winding. The comments say these are GL_TRIANGLES, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP, but the checks themselves are magic numbers. I want to compare against the named constants on `GL10` and import `javax.microedition.khronos.opengles.GL10` to do it.

Those constants hold the same values, 4, 6 and 5, so no branch changes and the triangle output stays the same. I'm using `GL10` rather than private constants in this class because the texture caches make the same swap for their `glTexParameterx` arguments, so the project names GL values one way. A test that feeds a fan, a strip and a plain triangle list through the callback and checks the vertex triples would pin this down.